The building model still calls the old names for the shared config caches and game clock. It uses the building-level and capacity caches, the string dictionary, and the millisecond and second time getters on `GameContext`. The rest of the codebase is moving to one consistent set of cache and clock accessors, and other classes are being updated alongside. This class needs the same treatment so the project builds against a single API. Build progress, remaining-time and capacity values must come out exactly as they do today.

Today `Building` gets its data from four places. The constructor loads the `BuildingLevel` config from `CacheMgr.buildingLevelCache.getById`. `getCapacity` reads a `Capacity` from `CacheMgr.capacityCache.getById` and returns 0 if a `GameException` is thrown. `calcTimeProgress` gets its cap from `CacheMgr.strings.getInt(1416, 2)`. The draft, reset and active remaining-time methods subtract the current time from `entry.getGold()`: two of them use `GameContext.getCurrentTimeMillis() / 1000`, and `getActiveRemaining` uses `getCurrentTimeSeconds()`. None of this logic is wrong. The issue is that it is written against accessor names the rest of the code is moving away from.

Other classes in the same effort make the same kind of substitution. Entries are looked up with `getEntry` on a named table, string and int settings come from `CacheMgr.dict`, and the clock is read through `GameContext.currentTimeMillis()` and `currentSeconds()`. So I map each call here one to one. The building level comes from `buildingPropTable.getEntry` and capacity from `buildingStore.getEntry`. The 1416 setting comes from `dict.getInt` with the same arguments, and the time reads use the new clock methods. I keep the millisecond-divided-by-1000 form where it exists now and the seconds call in `getActiveRemaining`. Changing those to match each other could shift a rounding boundary, and a pure rename should not change behaviour.

Some things still need a look. `getCapacity` keeps its `catch (GameException e)`, so `buildingStore.getEntry` must still declare `GameException`, or the catch will no longer compile and the fallback to 0 goes away. The same does not hold for the constructor's `throws GameException`, which compiles even if nothing in the body throws it. I also have to confirm that `buildingStore` really holds `Capacity` entries keyed by type id and that `buildingPropTable` holds `BuildingLevel`, because the casts are unchecked until runtime. The two-argument `dict.getInt` should mean what `strings.getInt` meant. The matching entry in `PlunderRecordStore` also passes two ints, which suggests it does.

The arithmetic in `calcTimeProgress` stays as it is. That covers the first-time branch when `lastTimeSec` is 0, the branch where `lastTimeSec > startTimeSec` with the elapsed time capped at the setting, the branch where it is not, and the clamp of negative results to 0. The only change is where the current time comes from, so any difference would come from the new clock methods returning different units.

Tests should use a controllable clock. They should check `calcTimeProgress` in each of its three branches, including when the elapsed time is above and below the cap, and that a negative result comes back as 0. They should also check that `getCapacity` returns 0 for an unknown type id, and that the remaining-time methods return 0, or -1 for `getActiveRemaining`, when there is no entry.